The circle detail screen has several rough edges. A loading dialog appears even when there is no circle to load. Pull-to-refresh and load-more can crash or run over each other. A failed page load leaves the list's spinner stuck and the page counter too far ahead. An expired login during sending leaves the screen blocked from sending again. Each of these should recover cleanly.

At startup the activity shows CustomProgressDialog before initData(), with no check on communicationRangeId. When that id is empty, nothing probably dismisses the dialog, so I show it only when the id is non-empty. AddItemToContainer calls task.getStatus() directly, which throws if task is null. It also starts a new ContentTask without storing it in task. That makes the RUNNING guard useless after the first load, because it keeps checking a stale task, so overlapping loads are allowed. I add a null check and assign the new task to the field before executing it. Storing the latest task fixes the overlap. Whether task is set before the first call still needs a look, because the null check would otherwise skip loading.

In the ContentTask result, the error branch only calls dealOtherError(). The constructor raises currentPage for load-more, so a failure has to decrement it again and call stopLoadMore. A refresh failure needs stopRefresh. In the send path, the "999" token-invalid branch calls noticeReLogin() and returns while isSending stays true, so I clear it there. Tests should cover an empty range id showing no dialog, a failed load-more keeping the same page and stopping the footer, and a 999 response allowing a later send.